The room layout screen in the Mansion detail flow no longer matches the shared legacy margin helper that the premium fragment and the main property detail screen now use. It still calls a helper variant those screens have moved away from. It also keeps its detail response, quick-visit info and property-list detail string private, while the premium-free activity and premium fragment now expose theirs. The room layout screen should use the same margin helper as the other detail screens and expose the same state. The gaps above the tab note and the common note must stay the same.

Right now the activity imports setViewMarginsWithDefaults from the legacy package and uses it twice, each time passing only a top margin. The gap above roomlayoutNoteView is 20dp when DgMsCharmsSlideView.filterCharms(detailResponse) returns something and 32dp when it returns nothing. The gap above binding.commonNoteTextView is 24dp when the tab note is visible, otherwise 20dp with charms or 32dp without. The second rule reads the visibility that SuumoViewUtil.setTextOrHide sets just before it, so that order has to stay. The three fields detailResponse, quickVisitInfo and propertyListDetailString are private vars.

The premium fragment and the main detail screen now import setViewMargins from the same legacy package. I want this activity on the same helper rather than the only caller left on the other variant. Only the function name changes: the named top argument, the dpToPx conversion and the conditions stay exactly as they are. The thing I still need to check is what setViewMargins does with the left, right and bottom margins when they are not passed. If it keeps the view's current values, the layout looks the same. If it resets them to zero or some other fixed value, both note views lose their existing side and bottom spacing. I will confirm its signature and defaults before I rely on it.

For the fields, I drop the private modifier so the three become public vars, matching MsPremiumFreeActivity and the fragment. This also makes their setters public, which I accept for consistency. Whatever other code reads them probably only reads, but that is worth checking. The other callers of the old helper need the same switch, and if the old name ends up with no callers it can go away.

A test should pin the top margin of both note views in all combinations. That means charms present or absent, and the tab note visible or hidden. The expected values are 20, 32 and 24dp as above. The test should also check that the left, right and bottom margins are unchanged after the call.